The camera fragment is written in Java but leans on Kotlin's internal runtime helpers for null handling. It also carries a view cache that nothing fills, along with a public method that only clears it. Every presenter and listener call is wrapped in a bulky null-guard block. This ties the class to an internal Kotlin API that is not meant for app code, and it makes a small class hard to read and review. The class should be plain, idiomatic Java, with the same camera start and stop timing and the same result, timeout and attach behaviour as today.

Right now almost every method in CameraFragment copies `this.presenter` or `this.listener` into a local and checks it for null. On null it calls `Intrinsics.throwNpe()` and then `throw null`. Otherwise it makes the one call that matters. The same pattern guards the animation returned by `AnimationUtils.loadAnimation` and the context in `onAttach`, where a `StringBuilder` also builds the error message. There is a `HashMap viewCache` field that nothing writes to. The only thing that reads it is a public `clearViewCache()`, which `onDestroyView` calls after `super.onDestroyView()`.

The need is simple. `kotlin.jvm.internal.Intrinsics` is an internal API, and a Java class should not import it. The guards add nothing over Java's own dereference. If `presenter` or `listener` is null, calling a method on it throws a NullPointerException at the same point, so the fail-fast behaviour the class comments describe stays in place. For example, a result arriving after `onDestroy` has cleared the listener still throws in `onResult`. The only difference is that the exception now comes from the JVM and not from the Kotlin helper. I expect nothing catches that specific type, but it is worth a quick search to be sure.

I am not adding explicit `Objects.requireNonNull` calls or new custom exceptions. The comments already explain why each reference is non-null at its call site. The presenter is created in `onCreateView`, and `loadAnimation` is only reached with a nonzero id. Extra checks would bring back the noise I want gone. The view cache goes away entirely rather than being kept as a no-op, because nothing populates it. With it goes the `clearViewCache()` call in `onDestroyView`, which keeps its order of `stopCamera()` first and then `super.onDestroyView()`. `clearViewCache()` is public, though, so I still need to confirm nothing else in the project calls it.

The smaller cleanups keep behaviour the same. In `onCreateView`, the cast plus temporary becomes a direct assignment from `findViewById`. That relies on the generic signature, which I should confirm the compile SDK supports. In `onAttach`, string concatenation replaces the `StringBuilder`, giving the same "<context> must implement CameraResultListener" text. A null context would now throw from `context.toString()` instead of the helper. In `onCreateAnimation`, dropping the null check after `loadAnimation` means a null result would fail at `setAnimationListener` instead, which is still an immediate failure.

The order of operations has to stay exactly as it is. `onResult` forwards the result to the listener before calling `stopCamera()`. `onTimeout` reports `getString(R.string.error_scan_timeout)` through `onCameraError` and then stops the camera. `onAnimationEnd` starts the camera only after the enter animation finishes. `pausePresenter`, `resumePresenter` and `stopPresenter` each delegate to the matching presenter method. `onError` stays empty. I also keep the explanatory comments, rewrapped where their blocks collapse.

Tests should pin down the observable contract rather than the refactor itself. One test checks that `onResult` calls `onCameraResult` with the same string and then `stopCamera`, in that order. Another checks that `onTimeout` sends the timeout string and then stops the camera. A third checks that `onAttach` with a context that does not implement CameraResultListener throws a RuntimeException whose message ends with " must implement CameraResultListener". A fourth checks that `onDestroyView` stops the camera. Further tests check that the camera starts at once when no custom animation id is given and only on animation end otherwise. Finally, a test should show that calling `onResult` after the listener is cleared still throws.